The band-stop RC filter with the variable resistor VR1 no longer builds. The shared filter framework has been reorganised: the stage base class, the schematic symbol type, the complex-number class and the value-rounding helper now have different names and packages, and several overridable methods were renamed. The sibling filters (Sallen-Key bandpass, two-pole highpass, three-pole lowpass) are already being moved over. This model needs to compile against the new framework and draw the same schematic, with the same labels and the same magnitude and delay curves as before.

Today BandstopVarRcFilterModel extends FilterStage, imports ComponentKind, math.Complex and calc2.Calculator, and overrides getMagnitude(double[]), getGroupDelay(int, double[]) and getComponentValues(boolean). The framework it plugs into now uses other names for all of these. The sibling filters already extend FilterBase, import numeric.Complex and schematic.SchematicElement, and override getPrimaryItems. So this class fails to compile on two fronts: its imports point at types that are gone, and its @Override annotations name methods the new base class no longer declares. The fix is mechanical, but each rename has to go to the right target.

The schematic layout is the most visible part. Each ComponentKind constant needs a SchematicElement equivalent. ResistorVertical and CapacitorVertical become RESISTOR_VERTICAL and CAPACITOR_VERTICAL. The horizontal forms, ResistorHorizontal, CapacitorHorizontal and PotentiometerHorizontal, become the plain RESISTOR, CAPACITOR and POTENTIOMETER, because the horizontal orientation is now the default. The symbol at (175, -75) was ComponentKind.Control and I map it to SchematicElement.GROUND. That one is not an obvious one-to-one rename, so I still need to check the new enum and a rendered schematic to confirm it draws what belongs there. The coordinates, names and label offsets stay as they are. The comment saying names must match findNode and the label list has to name getPrimaryItems now, otherwise it points readers at a method that no longer exists.

On the numeric side, numeric.Complex calls its modulus magnitude() instead of abs(), so the closing step of the frequency loop changes accordingly. The divide(re, im) call with two doubles stays as it is; I'm assuming the new class keeps that overload, which the compiler will confirm. Calculator.adjustValue becomes Solver.roundToSeries with the same arguments in computeResponse, for the capacitance and all four resistances. Solver already sits among the imports the siblings use, so I import it right after the schematic imports and drop Calculator.

The method renames need the most care. The middle-position magnitude method becomes frequencyResponse(double[]). The per-position method that computes the phase derivative overrides what the base class now calls getMagnitude(int, double[]). That name reads oddly for a group-delay computation, but the override has to match whatever FilterBase declares, so I'll look at the base signature before trusting it. I leave the body and the "Derivative of the phase" comment alone so the behaviour doesn't change. getComponentValues becomes getPrimaryItems.

I'm not redesigning anything here, for example by adding adapter shims in the old packages. The sibling classes are being converted in place, and keeping one filter on a compatibility layer would leave two vocabularies in the codebase. A straight rename keeps the maths and layout byte-for-byte the same, which makes the change easy to check.

For tests, compiling is the first check. Beyond that I want frequencyResponse to return the same magnitudes as the old getMagnitude at a few frequencies, including near the notch, where the numerator 1 - w²b2 gets small. The per-target getMagnitude should match the old getGroupDelay for each VR1 position. computeResponse should give the same rounded component values as before, and getPrimaryItems should produce label entries whose names still match the layout's text labels.